Two things in the voice and showcase flow need fixing. In the anchor picker, after tapping 男声 you cannot properly go back to 女声: 男声 stays checked, or the women's list does not return. Second, when a template from the 搞怪彩铃 class opens the shared make screen after another template was already edited, that screen should show this template's own text, 别着急，主人正在赶来接电话的路上。, with speaker 小奎, not what was typed before. Users who switch voices or browse several templates should always see a consistent state, and the job test should check for both.

The job test now taps the second child of anchor_group, checks that anchor_list_man is visible, and picks its first entry. It never switches back, so nothing checks that the tone buttons behave as a real radio group. If the two buttons are not tied together, or the visibility switch only runs one way, a user can end up with both buttons checked or with the women's list hidden. I will keep a reference to the RadioGroup, tap 男声, then tap 女声 and assert that the 男声 RadioButton is no longer checked and that anchor_list_woman is visible again. Then I tap 男声 once more so the rest of the test goes on with the men's list as before.

The second gap is the reused MakeFragment. Earlier in the same test a template is opened and its text is edited. The final part only checks the class title and the name of the first item in the 搞怪彩铃 list. The make screen is probably a single fragment whose fields are filled once, so when a second template opens it, the old edit_character text and speaker could stay. I will reuse the existing templates and make variables, click the item at position 0, wait, and assert that edit_character and speakers hold this template's own values. This checks what the user sees, not how the fragment decides to refresh, so the test does not depend on whether the fix reloads arguments on resume or builds a new instance.

The first check needs assertFalse and RadioButton imports. The app code behind these checks still needs a look. The RadioGroup wiring and the point where MakeFragment reads its template are the likely places. The timing follows the existing run() waits. Other job tests are getting similar checks of what users see, such as the order amount and the guide hints staying on screen.